The tap-handling classes still point at old, unclear names: the tap-kind constant, the camera state type and the draw listener interface. Those types are getting descriptive names and new packages, so these classes have to follow them. A tap must still reach only an overlay entity that takes taps, and everything else must be ignored.

Today `zzcn` implements `ba.zzag` plus a `zzs` imported from the `draw` package. Its constructor takes a `bd.zzs` camera, and its tap handler sends `ba.zzx.TAP` to any target that is a `zza`. The full name `ba.zzx` is hard to read, and in the sibling `zzcj` it sits beside a local `zzx` used as the place key. The shared types now move to clearer homes: the listener goes to `dc.zzs`, the camera to `camera.CameraState`, and the tap kind to `ba.LabelKey`. I update the import, the constructor type and the constant to match. I could keep aliases under the old names. But there are only a few references, and a clean rename keeps one spelling.

Behaviour must not change. A null target or a non-`zza` target is still ignored, as the existing comment says. I also need to update `zzcj` and the `zza` interface signature, and callers that build `zzcn` with the old camera type probably need a look. A test should pin down that the subscriber passes exactly one `LabelKey.TAP` to a tappable entity and ignores both a plain `zzk` and a null pick.